The parcel write code builds an anonymous subclass of InjectionUtil.GenericType every time it reads a list field such as applicableFlight. That adds a separate class for each call site across the Parcelable adapters. GenericType should be used as a plain instance everywhere, with the parcel format left exactly as it is.

Today the write method for Associations reads applicableFlight through InjectionUtil.getField three times: once for the null check, once for size(), and once for iterator(). Each read passes a fresh `new InjectionUtil.GenericType<List<ApplicableFlight>>(){}`. The empty braces make each one an anonymous subclass. The Association, ApplicableFlight, PriceClassList and Description adapters follow the same pattern. Together they add many small anonymous classes whose only job is to carry a type argument.

I want to construct GenericType directly and keep the rest of the logic unchanged. A null list still writes -1, an empty list writes 0, and otherwise the size comes first, then each element through the shared identity map. For this to compile, GenericType probably has to be non-abstract with an accessible no-argument constructor, and that still needs a look. I also need to check that getField does not read the captured type argument through getGenericSuperclass. A plain instance loses that argument to erasure, so getField should only be using the token for its generic return type. Because other adapters use the same pattern, they all need the same treatment. A test should parcel and unparcel Associations with a null, an empty and a multi-element applicableFlight. It should confirm that null comes back as null rather than an empty list, and that element order is preserved.